ConnectFragment is hard to read and maintain because many of its fields and local variables have names that are vague or wrong. The selected server is held in a field with a stray "2" suffix, and several locals have terse or misleading names: a value read from the minimum traffic transfer setting is called a max speed, the proxy apps string is called a version, and a drop-in payment result is called a nonce. I want these names to say what the values actually hold, so future changes to the connect, traffic and purchase flows are less error-prone. Runtime behaviour must not change.

Right now ConnectFragment keeps the user's chosen server in the field selectedNode2. Nothing explains the "2", and there is no first one. The field is set from the broadcast receiver when an intent carries a ServerEntry. It is filled from the first entry of the first group returned by dashboardFragment.getGroups() when connecting with nothing chosen. It is also read when showing the connected status text. Around it, locals are named ns, nn, st, bsv, ttl, tagVal, cfgable and profesManager. Those tell the reader nothing. Some are actively wrong: MaxSpeed holds cfg.getMinTrafficTransfer(), version holds item.getProxyApps(), paymentMethodNonce holds the drop-in result object whose b() is the nonce, and node in the share handler is actually a FetchResult config.

The misleading names are the real hazard. Anyone touching the traffic check would reasonably read "txSpeed > MaxSpeed" as a ceiling when it is compared against a configured minimum. So the goal is to rename each identifier to match what it holds, and change nothing else.

I'm deliberately keeping this to renames only. The traffic threshold logic appears twice: once inside the IClashManager callback and once in the stats update path. Pulling it into a shared helper is tempting. But that would mix a behavioural refactor into what should be a purely mechanical change, and the two sites read from different sources (service totals versus stats.d()). I'll rename both to minTrafficTransfer consistently and leave the structure alone.

Scoping needs care, because several blocks already have names I would naturally reach for. In the pending-node loop, cfg is already in scope and passed to buildNode, and profile is the built result. So the ExpandedProfile there becomes profileHolder, and the proxy apps string becomes encryptedApps. In startPurchase I rename the parameter from profile to cfg. It is final and captured by the posted lambda that calls startPurchase again, so that call must use the new name too. The share click handler gets a local cfg. I need to confirm no enclosing cfg exists in that lambda's scope, since Java rejects shadowing a local there. In the retry callback, the Function2 parameters become passed and code, and the local snapshot of pendingNodes becomes pending. The same rename applies in the later loop that drains pendingNodes.

The field rename has to reach every use in the file: the receiver, the connect path, and the connected-status text. I should search the class for any remaining selectedNode2 reference and make sure no other member is already called selectedNode. Since it is private, other files probably do not touch it, but a quick search is cheap. Several other renames reuse names already used in other methods, such as profileHolder in onActivityResult and cfg in openFeaturePage. That is fine as long as each stays inside its own method scope.

There is nothing new to unit-test, because behaviour should be identical. The check that matters is that the class compiles and the key flows still behave the same. Connecting with no server chosen should still pick the first server of the first group and show its name. Choosing a server through the broadcast should still update the label. The traffic flag should still flip only when the value is strictly greater than the configured minimum transfer. A reviewer should be able to confirm every changed line is a pure identifier substitution.